Our UI tests fill text fields by looking up a view by id name, casting it to EditText and calling setText. That cast-and-set boilerplate is repeated in many test classes and clutters them. Filling a field should be a single readable step, used the same way across the test suites.

In HelpRegisterTest, the name and phone fields of the help form are filled by fetching "edtName" and "edtCard" through view(help, ...), casting each to EditText and calling setText. The same cast-and-set pattern shows up across the legacy, chat, circle, energy-notes and relatives suites. Each occurrence needs an android.widget.EditText import that in most files serves no other purpose. I want one shared helper, type(activity, id, text), so a test reads as "type this into that field". The cast then lives in one place instead of dozens.

Once the two calls here switch to type, the EditText import in this file has no remaining use, so I drop it. Behaviour should stay the same: the photo wait and the rlBirthday dialog around these calls keep their order. The test should still pin down that the registration completes with the typed name and phone. I assume type is available from RelativesAppTest or a shared base class, and I still need to confirm where it is declared.